Setting a bean-typed field to null through a generated setter fails with a NullPointerException. The setter's accessibility check for EJB references runs before the value is assigned, and it assumes the value is non-null. Clearing a reference field is a normal operation, so null should be accepted and stored without running the accessibility check.

In the non-primitive branch, createSetMethod emits two guard blocks into the generated setter. Each block first calls getClass() on the slot value. It then checks isAssignableFrom against javax.ejb.EJBObject or javax.ejb.EJBLocalObject, and if that matches, it asks the HpPersistenceManager home whether the primary key is still accessible. If the key is not accessible, it throws IllegalArgumentException. When the caller passes null, getClass() on the slot value throws, so a field can never be cleared. The simplest fix is to short-circuit each generated condition with a null test on the slot, so that a null value skips both checks and continues to the assignment. I prefer that to wrapping both blocks in one outer null check, because it keeps each emitted block self-contained and leaves the generator's structure as it is.

A test should generate a setter for an object-typed field and call it with null. It should confirm that no exception is thrown and that the field reads back as null. The test should also confirm that a non-null value still reaches the existing checks as before. Other generator paths that call getClass() on the slot might have the same problem and need a look.